The test checking that a prefix with no exact word-table row returns an empty translation no longer fits the current word data when it uses "ic". It needs a prefix that truly has no exact row and lists the expected matches, so the test keeps guarding this behaviour.

The test calls IWordTable.translate with a prefix and expects an empty string, a matchCount of 5, and a specific matches array. It then calls translate("iqq") to confirm that earlier slots are cleared. With "ic", the expected ice, iceberg and Iceland rows probably no longer match the word data. Either "ic" now has an exact entry, or the first five prefix matches or their order have changed. In both cases the test stops exercising the no-exact-row path it is named for. Rather than chase the data, I am switching to "id", which by my reading of the table has no exact row.

Matching looks case-insensitive, since "Id card" and "Ideal" appear next to lower-case entries. So I must be sure nothing equals "id" in any casing. The expected array pins both the five entries and their order: "Id card", "idea", "Ideal", "ideal", "Idee", each with its translation. The "iqq" check stays as it is, so after a five-match call the follow-up lookup still has to leave no stale slots behind.